The recharge history screen shows the wrong time for any record the server timestamps between 12:00 and 12:59. A noon recharge such as "12:15:00" appears as 12.15 AM, just after midnight, when it should read 12.15 PM. Users rely on this list to check when a top-up happened, so midday entries need to show the correct time.

RechargeReportAdapter parses the server timestamp with the pattern "yyyy-MM-dd hh:mm:ss" and re-formats it with "dd/MM/yyyy hh.mm a". Lowercase hh is the 1–12 clock hour. When the parse pattern has no AM/PM marker, an hour of 12 is read as midnight, so "12:15:00" turns into 00:15 and is displayed as 12.15 AM. The server sends a 24-hour value, so the parse pattern should use HH. The display pattern stays as it is because a 12-hour clock with AM/PM is what the list is meant to show. Correcting the parse keeps the fix to one place. Patching the formatted output afterwards would not do that.

The existing adapter test uses 09:15, and that value parses the same way under either pattern, which is why it never caught the bug. I'll change that record to 12:15 and expect "12.15 PM". Its 08:00 sibling still sorts below it, so the first row and its TODAY header should stay the same. Hours 13–23 probably parse correctly already because the parser is lenient, but noon is the case this test needs to pin down.